The coroutine classes that restart or conditionally launch jobs are typed against ui.ComposeFocusState, and the conditional one reads a scrollTracker field off the list state. Neither matches the real kotlinx.coroutines and Compose APIs the rest of the code uses. They should take a plain CoroutineScope and check the list's own scroll-in-progress state, so they compile and interoperate with the surrounding code.

ConditionalLaunchCoroutine currently stores its scope as a ui.ComposeFocusState. It decides whether to act by reading config.scrollTracker.isScrolling(), while config is already declared as androidx.compose.foundation.lazy.LazyListState. That type exposes isScrollInProgress() directly. The intermediate tracker looks like a leftover of a custom wrapper, and so does the focus-state scope, because what the code really needs is something it can launch a Job into. The job is cancelled and replaced through CoroutineLauncher, and CoroutineScope is already imported. So I'll retype the field, the constructor parameter and the local composeScope as CoroutineScope, drop the ComposeFocusState import, and switch the condition to isScrollInProgress(). I'm not adding an adapter around ComposeFocusState because that would keep a type the neighbouring code no longer wants. The behaviour stays the same: the flag is set false before the old job is cancelled and the new one launched, and nothing happens when the list isn't scrolling.

RestartJobCoroutine needs the same retyping. The callers also have to switch: ControlAnywhereContent2 and DeviceAddContent now hold a CoroutineScope. The launched block receives its continuation as a second argument, and a callable showAfterDelay wrapper appears alongside. I still need to check any other construction sites. A test should confirm three things. No launch happens while the list is not scrolling. While scrolling, the flag ends up false and any previous job stored in jobState gets cancelled. jobState then holds the newly launched job.